The callback-style interstitial manager keeps its ad after showing it, so a second showInterstitial call can present an already used ad instead of simply continuing. A failed load's outcome also lingers into the next load. After a show, later shows should finish at once until the caller loads again, and each load should start fresh.

Right now showInterstitial in InterstitialCallbackAdManager attaches an InterstitialFullScreenCallback and calls e(hostActivity), but it leaves interstitialAd set. A later call then takes the "ad present" branch again with a used ad, which can stall the caller or show stale content. Unlike InterstitialAdManager, this manager does not reload on dismissal, so the caller's next loadMaxInters is what brings a new ad. I clear interstitialAd right after e() rather than in the dismiss callback, because a call that arrives while the ad is still on screen must already see it as gone. Separately, loadMaxInters never resets intersLoadFailed, so a failure from an earlier chain would colour the next one. I reset it at the start of each load.

I still need to check that InterstitialFullScreenCallback calls intersFinished when the show fails, since a finished activity makes shows fail. The test should pin the order: a second show on the callback manager finishes immediately. After the activity is finished, a reload followed by a failed show must still reach its finish callback and not hang.